In MsisdnQueryFragment, the phone-number auto-formatting in afterTextChanged uses throwaway names (str1 through str5, str) for each step. That makes the cleanup-then-4-3-3-split logic hard to follow and easy to break when edited. The intermediate values should have names that say what each one holds. The formatting behaviour itself must stay exactly the same.

Right now afterTextChanged strips dashes and then all whitespace from the input. It checks the result against ^09\d{8}$. If it matches, it cuts the string into pieces at 0–4, 4–7 and 7–10 and joins them with dashes. It then detaches the watcher, writes the text back, moves the cursor to the end and reattaches. The logic is fine, but names like str3 or str4 force a reader to trace the substrings to know what each piece is. I'll rename them by role: withoutDashes, digits, prefix, middle, suffix and formatted. Nothing else about the flow changes.

This is a pure rename, so nothing new needs handling. Input that doesn't match the regex is still left alone. Removing and re-adding the listener still prevents recursion. The cursor still goes to formatted.length. The code around it is getting the same kind of cleanup, such as clearer Bundle names in MoreRatesFragment. A test should confirm that input like "0912 345 678" or "0912-345678" becomes "0912-345-678" with the cursor at the end, and that non-matching input is left unchanged.